This file still imports chart types by names that the updated charts library no longer exposes: DataSet and Entry from the old chartdata package, and DialPlotObject and GroupShape from com.zoho.charts.shape. The file needs to compile against the current library without changing its logic.

Right now the file pulls chartdata.DataSet and chartdata.Entry, and it pulls DialPlotObject and GroupShape from com.zoho.charts.shape. In the current library the data types are com.zoho.charts.model.data.DataSet2 and DataEntry2. The other modules migrating with this file alias them back to the old names, and the same goes for shape classes such as BubblePlotObject and ScatterPlotObject. For this file I alias DataSet2 as DataSet, DataEntry2 as Entry, MultiShapeContainer as DialPlotObject and SingleShapeContainer as GroupShape.

Aliasing leaves every reference in the body untouched and matches what the sibling files do. The other option is renaming every use site, which would spread noise through the file. The risk is that the aliased types may not share the old API. I still need to check every member call on DataSet, Entry, DialPlotObject and GroupShape, including casts and is-checks on shapes, against DataSet2, DataEntry2 and the two container classes.

The other imports stay as they are: app.chart.axis.YAxis, chartutils.FPoint and FSize, ArcShape, BarShape and the rest. A successful compile plus an existing chart rendering check, covering dial and grouped shapes, should pin down the result.